Sending a chat message adds it to the list that backs the chat screen from a background thread, while the screen may be reading that same list to draw rows. The list can then change size without the view being told, which can break scrolling and drawing or crash the screen. The list the screen shows should change only on the main thread, in the same step that refreshes the view. Sending text and having it appear in the conversation, with no duplicates, must keep working as it does now.

Today `addIntoMessages` in the chat list adapter runs everything in `doInBackground`. That covers finding `chatConversation`, filling the adapter's `messages` field from the conversation cache when it is null, and calling `messages.add(message)` next to `chatConversation.addMessage(message)`. It returns only a flag, and `onPostExecute` reacts to it by trimming the last header and notifying. So the field the adapter's count and rows read from gets reassigned and grows off the main thread, before any notify. The ListView can therefore see a count that differs from what it last drew.

I want the background part to work out which list to use and update the conversation, but leave the adapter's own list alone. It can return that list, or null when there is no chat id or no conversation. In `onPostExecute` I set `messages` to the returned list, add the message if it is not already there, and then do the existing header trim and notify. The refresh rules stay the same. A duplicate still returns a non-null list and still refreshes. A null result, where the old code had false, still skips it. When the list is probably the conversation's own list, `addMessage` may already have put the message there, so the `contains` check in `onPostExecute` keeps it from being added twice. Posting a Handler runnable would also work, but AsyncTask already hands me `onPostExecute` on the main thread, so that is the natural place.

The test in the chat activity test should record the adapter count before pressing send. It then waits for `AsyncTask.SERIAL_EXECUTOR` to drain, which means the background step is done. The count must still be unchanged at that point. After that it waits for the text to reach the recipient and to show up in the list.